The edit button on the users tab does not open the user edit dialog. Its listener is bound to a generic argument-list presenter and resets and saves instead. Clicking edit should close any open window first and then open the edit dialog for the selected user.

Right now ResetAndSaveListener holds an ArgumentList and, on selection, calls tab.reset() and then tab.save(). Its comment says the saved data is the reset state. That is not what the users tab's edit button should do. The cause is that this listener and its siblings are typed against ArgumentList, the presenter that UsersTab.createPresenter hands out. I am retyping that presenter as UsersTab2 across EditState, LoadResult, ListSelectionHandler, ResetAndRefreshListener and SaveAndRefreshListener, so this listener has to follow.

I could keep reset-then-save and add an edit call after it. But saving a reset state on an edit click is simply wrong, so both calls go. The listener becomes tab.closeWindow() followed by tab.editUser(). That order matches the drop and refresh listeners, which also call closeWindow first, so nothing stale stays open when the dialog appears. The class name ResetAndSaveListener no longer fits. I still need to check that closeWindow and editUser exist on UsersTab2, and how editUser behaves when no user is selected. A test should pin down that one click calls closeWindow before editUser, and that nothing gets saved.